The job tests run the app on a plain JVM, not on a phone. There, Retrofit does not deliver call callbacks on the main thread the way it does on a device. Tests that depend on server results, such as address suggestions or routes, need Retrofit to deliver those results on the main thread as it does on the phone.

JobApp starts the app on the JVM, and the tests then wait on views. Retrofit picks its platform from the "java.vm.name" property. It reads that property once, when its Platform class is first used. On the JVM it does not see a phone, so it does not post callbacks to the main thread. Code that updates views from the geocoder or route callbacks then probably runs on the wrong thread.

I will set the property to "Dalvik" and force retrofit2.Platform to initialise with Class.forName. I restore the old value in a finally block, so OkHttp and anything else that reads it later still sees a JVM. This only works if it runs before start(), because something in start may touch Retrofit first. NavigationJobsTest's setUp must call it first.

Swapping the property for the whole run would be simpler, but it would fool OkHttp as well. The address-search and long-press route tests should pin down that suggestions, the panel, and routes appear.